When an option that needs a value, such as -n, is the last thing on the command line, the program currently crashes with a raw array-index exception. It should instead print a clear message naming the option that needs a value and exit with status 1, the same way the other bad-input cases end.

The constructor of Arguments walks args in one loop. Every value-taking option reads args[i+1] with no bounds check, so something like "-n" as the final argument throws ArrayIndexOutOfBoundsException straight out of the constructor. The same applies to -f, -s, -o, -b, -e, -nt, -ff, -dt and -g_suffix. The delegated membraneArgs, localArgs and subArguments localArgs handlers probably do the same, but that still needs a look.

I could add a length check to every branch, but that is easy to miss in subclasses. Instead I'll move the loop into a private scanOptions, wrap the call in a try that catches ArrayIndexOutOfBoundsException, print "The argument <last arg> needs a value. Exiting..." and call System.exit(1). This assumes the overflow comes from the last argument. That holds for a simple read of args[i+1], but an out-of-bounds index raised somewhere else would be reported under the wrong argument. In the test, I'll extend the existing exit-status test so that Program(false, "-n") must end with exit code 1.